The adaptation-set parser refers to the segment-info classes through their old "Virtuoso"-prefixed names: VirtuosoSegmentBase, VirtuosoSegmentList and VirtuosoSegmentTemplate. Those classes are being renamed to SingleSegmentBase, SegmentList and SegmentTemplate in the `unnamed` package, and callers have to follow the rename so the project still compiles. When parsing SegmentBase, SegmentList and SegmentTemplate elements inside an adaptation set, the behaviour must stay exactly as it is, including inheritance of the current segment info.

VirtuosoAdaptationSet imports three segment classes from the `unnamed` package. Inside its parse loop, when it hits a SegmentBase, SegmentList or SegmentTemplate start tag, it calls the matching static parser (parseSingleSegmentBase, parseSegmentList, parseSegmentTemplate). Each call gets the parser, _baseUrl and currentSegment, cast to that class, and the result is stored back into currentSegment. The classes are getting new names without the prefix, and SegmentBase becomes SingleSegmentBase, which fits its static method name parseSingleSegmentBase. So this file has to switch its imports, the static call targets and the casts. The method names and argument order stay as they are. Nothing else in the loop changes.

The cast rule noted in the existing comment still holds. If the inherited segment is of a different kind, the cast throws ClassCastException. I'm only renaming, not fixing that. The unqualified names SegmentList and SegmentTemplate could clash with other classes of the same name, so I should check for imports or same-package classes that would make them ambiguous here. Other users of the old names across the project, probably the representation and period parsers, also need updating. A test should parse a manifest with each of the three segment elements at adaptation-set level and check that currentSegment ends up as the right renamed type with inherited values kept.